In the three-card game, when a seat receives an extra bet entry, its chip count jumps by its whole running bet total instead of by the amount just added. A seat at 10 getting 5 more ends up 15 higher. Also, resetting the table leaves pending "huc" state behind.

In the loop that applies incoming entries, each amount from list3 is passed to addOutstanding. After that, player.setChips adds player.accumulatedBet, which is the seat's whole running total and not this entry. So chips grow by the sum so far on every entry, and a seat that gets several entries is credited many times over. The existing comment even states that behaviour, so the comment has to change as well. The fix is to add only the entry's own value, ((Integer) list3.get(i)).intValue(), which is the same value already passed to addOutstanding. Working out a delta from accumulatedBet would depend on when updateTotalBet and addOutstanding change it, so I avoid that.

Separately, the reset path clears kcBets, hucBets and pendingKc but not pendingHuc. Stale pending huc entries could then carry into the next round, so I clear pendingHuc there too. A test should apply two entries, say 10 then 5, to one seat and check that chips rise by exactly 15 in total. It should also check that pendingHuc is empty after a reset.